The helper that formats an audio duration as "mm:ss" has the vague name getTimeFromMilliSeconds2, which says nothing about its output and hints at a confusing sibling. It should be renamed so its call sites show plainly that they get minutes and seconds.

The player dialog calls Utilities.getTimeFromMilliSeconds2 twice. It formats the seek bar's progress inside onProgressChanged, which fires for user drags and poll updates alike, and it formats mPlayer.getDuration() in onPrepared. The helper clamps negative input to zero, divides by 1000 and prints "%02d:%02d" of whole minutes and leftover seconds, with minutes not capped at 59. The "2" suffix hides all of that. I am renaming it to getMinutesSecondsFromMilliSeconds and leaving its body untouched, so the behaviour cannot change.

Wrapping the helper or deprecating it would leave two names for one thing. A rename touches only a few call sites: the two in this dialog, the one in AudioMetaDataCO's readable string, and the definition in Utilities. I still need to search the project for any other references, because a missed one will stop the build. A test should check that 83000 formats as "01:23", that minutes run past 59, and that negative input gives "00:00".